The meter detail screens build their rows by passing bare numbers such as 24, 32, 33 and 37 as the list item type. Nothing at the call site says which layout a number selects, so a reader has to cross-check the list adapter's registration table, and a typo quietly renders a row with the wrong layout. The item types should be named, shared values used by the adapter and the screens alike. Every row in the electricity meter details screen must keep exactly the layout it has today.

The electricity meter details delegate builds a list of ListBean rows through ListBean.Builder. Each row picks its layout with setItemType and a raw integer. The title row uses 37. The code and asset-object rows, and the initial reading row, use 32. Most data rows use 24. The two maximum rows near the end of the peak section, the valley maximum and the peak maximum, use 33. ListAdapter pairs these integers with layouts through addItemType calls: 37 with delegate_table_position, 32 with arrow_item_data_top_layout, 24 with arrow_item_data_layout, and 33 with arrow_item_input_layout. The numbers carry no meaning of their own, so the only way to know what a row looks like is to find its number in the adapter.

The problem is readability and drift rather than behaviour. The same numbers are spread across several delegates, including MeterDetailsDelegate and TableDetailsDelegate, and they appear nowhere else as named values. Changing a layout mapping, or noticing that a row uses the wrong type, means hunting for literals. The adapter table also has pitfalls. Both 33 and 39 map to arrow_item_input_layout, and both 27 and 31 map to the same image layout, so a bare number does not even show which of two equal-looking registrations was meant.

I am putting the values in one place, a ListItemType holder of int constants in the list utility package next to ListAdapter and ListBean, and switching the adapter's registrations to those names. In this delegate, 37 becomes ITEM_TABLE_POSITION, 32 becomes ITEM_TOP_DATA, 24 becomes ITEM_DATA, and 33 becomes ITEM_INPUT_DATA. I chose plain int constants over an enum because BaseMultiItemQuickAdapter and setItemType both work with ints. An enum would mean converting at every boundary for no gain, and the constants fit the existing calls as they are.

The one real risk is a constant whose value differs from the literal it replaces. The adapter resolves the layout from the int, so a wrong value would not fail to compile. It would silently show the wrong layout, or fail if no layout is registered for that value. I have to keep 33 pointing at the constant that still equals 33, not at whatever name I give 39, even though both use the same input layout. Nothing else in the rows changes: ids, texts, values, value colours and the null or "null" string checks all stay as they are. Some comments in this file and in TableDetailsDelegate still describe rows by number, for example the note that the last two maximum rows use type 33 while the others use 24. Those now read oddly beside named constants and probably deserve a later pass.

The other screens that build these rows need the same treatment so the literals do not survive anywhere. That means MeterDetailsDelegate, TableDetailsDelegate and the adapter itself, plus whatever other delegates pass numbers to setItemType. Each needs the ListItemType import. I still need to search the project for remaining numeric setItemType calls and for any switch on getItemType inside the adapter's convert logic, so that those branch on the same names.

A test should pin each constant to the integer it replaces: ITEM_DATA to 24, ITEM_TOP_DATA to 32, ITEM_INPUT_DATA to 33, ITEM_TABLE_POSITION to 37, and the rest of the adapter's table likewise. That way an accidental renumbering breaks the build instead of the screen. A second check could build this delegate's row list from a Build_Meter with every field filled in and assert that the item type sequence matches the previous numbers. Each constant used by the delegates should also have a layout registered in ListAdapter.